On the spoken English practice card, the delayed translate tip checks that one view is still attached. It then shows the tip on a view fetched again from the holder. The tip should always act on the exact view that passed the check, so it never anchors to a view that does not match.

Inside the 800L postDelayed callback, the guard tests translateImage.isAttachedToWindow. The call itself, though, goes through holder.itemView.findViewById for R.id.practice_message_translate_image and then onLongClickNoOp. That fresh lookup through the holder means the view being checked and the view being acted on are only the same by convention. A recycled or rebound holder could make the two differ, and the lookup costs extra work for no gain. The fix is to call onLongClickNoOp on the captured translateImage directly. The guard and the action then refer to one object, and the existing comment about rows scrolled away still holds.

The setDelayedClickListener import is unused, so I drop it as well. Related binders that keep per-holder state in shared fields probably need the same review. A test should scroll a row away within the delay and check that no tip appears. It should also check that an attached row shows the tip on its own translate image.